In the profit list, rows are recycled as you scroll. When a profit entry has no customer house record, its row keeps showing the avatar, name, phone, house type, area and location of whatever customer was bound to that view before. Users then see wrong customer details on unrelated entries. Such rows should show no avatar and empty customer fields. Separately, the "未收款" amount on the receivable row is turned into plain text before display, so its colored or styled formatting is lost. It should keep the same formatting as the other amounts.

In `setUi`, the header fields are filled only when `item.getCustomerHouseProfitEntity()` is non-null. The comment even says the fields are "left as they are" otherwise. Because `BaseViewHolder` views are reused by the RecyclerView, "left as they are" means stale data from the previous binding. The cause is the missing else branch. I'll add one that clears the avatar with `setImageDrawable(null)` and sets `tv_name`, `tv_phone`, `tv_house_type`, `tv_spec` and `tv_location` to empty strings, and I'll update the comment to match. I could instead hide the whole header block. That would change the row height and layout, though, and I'm not sure which container to hide. Clearing each field mirrors exactly the set of fields the non-null branch writes, so nothing is missed.

One edge case is the avatar. `GlideUtil.showWithUrl` may start an async load for the previous item that could still land after I clear the image. Cancelling a pending Glide request would need a look at how `GlideUtil` works, so for now clearing the drawable is the direct fix. The `RecyclerView rv` handling below runs in both cases and stays as is.

The second issue is in the receivable branch that sets `tv_price_r`. It calls `.toString()` on the result of `HtmlUtils.getAmountPrimary2`, which is presumably a styled `CharSequence` and loses its spans that way. The neighbouring `tv_total_price` passes `getAmountGrayStartText` directly. Passing the result straight to `setText`, which accepts a `CharSequence`, fixes this.

A test should bind a holder with a customer entity, then rebind it with a null entity, and check that all five text views are empty and the image drawable is null. It should also check that the text of `tv_price_r` is still a `Spanned` after binding a receivable row.